Callers across the app read and write shared settings through a class called `g`, whose methods are named `a`, `b`, `c`, `d`, `e`. They live under an unrelated support-library package. Nobody can tell from a call like `g.c("FB_SHOW", ctx)` what it returns or stores. The store should sit under the app's own util package with descriptive method names, so the dialogs and ad code read clearly.

Today `ConfirmSaveDialog.show()` reads the native ad id with `g.b`, the show flag with `g.c`, the last rate-prompt time with `g.e`, and the "ISRATED" flag with `g.d`. Each call depends on knowing which letter maps to which type. The last two calls discard their results. The dialog only computes `now` between them, so those reads have no effect here. I keep them as they are and only rename them. Deleting or reworking them would be a separate change.

I'm moving everything to `SharedHelper` in `com.qualaria.nameart.util`, with `getString`, `getInt`, `getBoolean` and `getLastRatePromptTime`. The overloaded single-letter forms get distinct names. This has to happen in one sweep, because every caller uses the same class. `RatingExitDialog`, `FaceBookAdsLayout`, `ShareDialog` (which uses the fully qualified name inline) and the existing store test all need updating.

The behaviour must not change. The same keys ("FB_ID_NATIVE", "FB_SHOW", "ISRATED", "LatTime") map to the same values. The test should pin the defaults: an empty string, 0 and false for unset keys. It should also check that each writer meets its reader, for example that "LatTime" written via `put` comes back through `getLastRatePromptTime`.